The group call member list still takes the current user's uid from the old profile manager. Other group screens now read identity from the newer JT profile manager. Switch this list over too, so that the caller is identified consistently and always appears as the first call member.

GroupMemberListFunction builds the call member list for a PickUserForGroupCallFunction. It always adds the current user first, using GroupCodes.toCallMember with ProfileManager.getInstance().uid, and then appends each friend's uid from the IndexedList. The same migration is happening in CallLogViewHolder, ConfParticipantListFragment, PickUserListFragment, JTGroupMemberListSupportFragment and PersonLinkSpan. Each of those reads the local uid through JTProfileManager.getInstance().getUeUid(). If this file keeps reading the old field, the self entry could probably fall out of step with the uid those screens use for matching, such as the exclusion in the members query.

I'll swap the import and the uid source in this file. I'm not adding a bridge in ProfileManager, because every caller is moving to the same accessor. Ordering stays the same: self first, then friends.

One thing to check is whether getUeUid() can return null or empty before the profile has loaded. A test should assert that the first member carries the uid from JTProfileManager, followed by the friends in order.